The phone system settings screen still takes its top bar and title colour from the old design package, while the other screens are moving to the shared Spruce theme. The header should use the Spruce top bar and primary text colour. That way it matches the rest of the app, and the old theme entry points can be retired.

Right now this file imports AppColorProvider and AppTopBar from the design package. The "Phone System Settings" title reads AppColorProvider.colors.titleText, and it sits in a full-width Column with a fixed 20.sp size. Screens elsewhere pulled a top bar, and some a colour token, from legacy packages: theme, designsystem, and a ui.theme one. That is why headers can drift apart. The Spruce theme in app.theme is the single source I want them all on.

I'll import SpruceTopAppBar under the alias AppTopBar so the call sites in this file keep the same name and only the imports change. Renaming every call would churn the file for no behavioural gain. The title colour moves to SpruceColorProvider.colors.textPrimary; as far as I can tell that is the Spruce token for titles. The font size and weight stay as they are. I still need to check that the call here to AppTopBar matches SpruceTopAppBar's parameters. In another file, the navigation argument had to be renamed to navigationIcon, and the same may apply here. A screenshot test of this header in light and dark themes would lock down the new colour.